The board-data arrays in GameCanvas have misleading names. Per-tile direction codes are called cardIds, and the tile count is called itemCount. The actor setup code reads them under those names, which makes it hard to tell what a dog's or box's facing depends on. The names should say what the data means.

In Actor, the dog, stop-sign and box cases choose their starting animation sequence by switching on GameCanvas.cardIds[index % GameCanvas.itemCount]. Elsewhere, Player2 reads the same array at lifeTimer + 1 to decide which way to walk. It also compares lifeTimer against itemCount - 1 to wrap around the board. So the array holds forward-movement directions per tile, and itemCount is the number of board tiles. GameCanvas is getting renamed throughout: cardIds becomes forwardDirections and itemCount becomes tileCount, alongside siblings such as tileX, tileY and backwardDirections.

Here I only swap in the new names in the three switch statements. The modulo indexing and the case branches stay the same, so behaviour does not change. I considered keeping old aliases, but that would leave two names for one array. Every reader of the old names in other classes still needs a look, and tests that fetch fields by string need the new names. A regression check would confirm that actors still spawn with the same sequences.